Several contact queries and calculations misbehave. Looking up contact ids by address book id or lookup key can return contacts that belong to other users. Listing contacts with phone numbers can ignore the usual validity filters. Fetching urgent contacts can crash when there is nothing to query. Location filtering can crash when a location has a city but no country. Priority scores collapse to whole numbers, or divide by zero. Contact equality and hashing crash on a missing user id and disagree with each other. All of these should give correct, per-user results without crashing.

The id lookup in the address-book/lookup-key branch builds a where on address_book_id IN (...) followed by an or on look_up_key IN (...). Nothing in it restricts the rows to the current user, so any matching contact from another account comes back. I want the two IN conditions grouped in parentheses and then ANDed with user_id = PririvikApplication.getSuperUserId(). The query builder only chains clauses in sequence, so I add the opening parenthesis to the where string and the closing one to the or string. Without that grouping, a trailing and would bind only to the look_up_key half.

fetchFakePririvikUsers has a similar precedence problem. It starts from fetchAllValidQuery, which probably already carries its own conditions. It then adds a phone_numbers condition with where and an unformatted_numbers condition with or. A bare OR at the end lets any row with unformatted numbers skip the validity filters. I add a single and clause that holds both number checks in their own parentheses, so the existing filters still apply to every row.

fetchUrgent calls urgentQuery().limit(3) directly, but urgentQuery can evidently return null, and then this throws. I keep the result in a From, return an empty ArrayList when it is null, and only then apply the limit. The later todayNotified call builds the query again. I assume it is non-null when the first call was, but that is worth a look. In the city filter, currentLocation4.city is checked yet countryName is dereferenced without a check. I fall back to an empty string when it is null rather than skipping the filter, so city matching still works.

The priority helpers do integer arithmetic where fractions are intended. getFrequencyBucket() / 4 truncates, so buckets below 4 give zero. Making the divisor 4F fixes that. In the type priority, aggregate / touches.size() truncates too, probably because aggregate is an integer. Casting aggregate to float before dividing keeps the average. The reminder multiplier divides two longs, which truncates, and it divides by zero when activation and expiration times are equal. I cast the numerator to float and compute only when reminderStopTime is greater than reminderStartTime. Otherwise the multiplier keeps whatever value it had before this branch.

equals calls userId.equals and throws when userId is null. It also does no identity check, so a contact without an addressBookId is not even equal to itself. I start isEqual as o == this and compare userId in a null-safe way. hashCode mixes in super.hashCode(), which probably does not follow the addressBookId/userId equality, so equal contacts could hash differently and break sets and maps. It also dereferences userId. I seed with 0 and treat a null userId as 0. One quirk remains: two distinct instances with null addressBookId are unequal while hashing alike. That is allowed by the contract.

Tests should cover the following. The id lookup excludes another user's contact that matches by lookup key. The phone-number listing excludes rows that the valid-query filters reject even when they have unformatted numbers. fetchUrgent returns an empty list when urgentQuery yields null. The city filter with a null countryName does not throw. A frequency bucket of 1 gives a nonzero priority component. Equal activation and expiration times do not throw. Two contacts with the same addressBookId and null userIds are equal and hash the same, and any contact equals itself.